The adapter for the help FAQ list identifies its row kinds (header, topic item, footer, separator) by bare numbers 0 to 3 when it creates view holders and when it binds them. Nothing ties those numbers to the view model's notion of a row type, so a reader has to rely on a comment to know what each means, and any renumbering would quietly break the list. The adapter should refer to row kinds by the view model's named types, with unchanged behaviour for every row.

Today onCreateViewHolder switches on viewType with literal cases 0, 1, 2 and 3, inflating the header, item, footer and separator layouts respectively, and onBindViewHolder switches on viewModel.getType() with the same literals: 0, 2 and 3 do nothing, while 1 casts the holder to HelpFaqListItemViewHolder and the model to HelpFaqListItemViewModel before binding. The only link between these numbers and the model is the comment at the top of the switch. HelpFaqListViewModel already defines TYPE_HEADER, TYPE_ITEM, TYPE_FOOTER and TYPE_SEPARATOR, so the adapter should use them in both switches instead of duplicating the values.

I still need to confirm that those fields are static final ints with constant initializers, otherwise they cannot appear as case labels, and that their values really are 0, 1, 2 and 3 in that mapping; if any differs, the header or item branch would pick the wrong layout or hit the cast with the wrong holder. Using the constants rather than, say, an enum keeps getType() and the RecyclerView view-type int unchanged, so nothing else has to move. The comments mentioning "type 1" and the numeric list remain accurate if the values match, though they now read somewhat redundantly.

A test should pin down that each model type yields the matching holder class from onCreateViewHolder, and that binding a TYPE_ITEM model to an item holder works while header, footer and separator rows bind without touching the holder. That guards against the constants and the layouts drifting apart later.